The confirmation-notification test in WarningConfirmationDialogTest is flaky. It depends on which tests ran earlier in the same JVM. The test backgrounds the app and expects the yes/no question to come as a notification, but the process lifecycle does not always register that the app has left the foreground. The test should pass reliably regardless of test order.

The test turns on the confirmation notification setting and grants POST_NOTIFICATIONS. It then pauses and stops MainActivity so the app counts as backgrounded, and drives a TestDriver toward a camera to trigger the confirmation. It relies on the process lifecycle to tell the service's confirmationNotificationHandler that the app went to the background. ProcessLifecycleOwner is probably initialised once per JVM by androidx.startup and tied to the first application instance. An earlier test may have left that app's MainActivity showing, so stopping this test's activity does not move the process lifecycle. The handler therefore still thinks the app is in the foreground.

I could try to reset ProcessLifecycleOwner between tests, but that depends on library internals. Instead, right after creating the driver, I call the handler's onPause with ProcessLifecycleOwner.get() directly, so the handler receives the backgrounding event itself. I also update the comment to explain why. The rest of the test stays the same: it still has to show that the question arrives as a notification and that tapping "yes" works.